The booking closure list displays a booking's start and end times taken from the server timestamps, such as "2024-03-05T14:30:00.000Z". These carry a trailing Z, meaning UTC, but the list shows the raw clock time regardless of where the device is. A farmer outside UTC therefore sees times that are off by their zone offset. Both the start and end times should be read as UTC and shown in the device's local time, so that every user sees the correct booking window.

Right now the adapter builds a parser with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' for both the range start and the range end, and gives it TimeZone.getDefault(). Because the Z is quoted, it is matched as literal text and carries no zone. The parse uses the device zone, and so does the "dd-MM-yyyy HH:mm" formatter, so the two cancel out. The shown time equals the server's UTC digits with no conversion. That is the bug. The comment even says the time is read in the device's default zone.

The smallest fix is to set the parser's zone to TimeZone.getTimeZone("UTC") in both the start and end blocks. The output formatter keeps the default zone. I could instead switch the pattern to the X zone designator so Z is read as a real offset. But that ties the change to what the Android API level supports, and since the server always sends a literal Z, pinning UTC gives the same result. I'll also update the comments: the example "05-03-2024 14:30" only holds on a device set to UTC. Failure handling stays as it is. If the fulfillments or stops list is empty, the outer block catches the exception. A failed start parse leaves the field empty, and a failed end parse blanks only the end date.

A test should pin the device zone to something like UTC+5:30 and check that the example timestamp formats as "05-03-2024 20:00". It should also check that the output is unchanged under UTC, and that the end time is converted the same way. Times near midnight are worth checking too, because the date can roll over.